The game list panel is still wired to the old lobby client and list view. Its owner class, the game list component and the calls it uses for creating game state, adding rows and requesting a page have all been renamed or replaced across the games code. As it stands the panel no longer fits the rest of the lobby and will not compile. It should work against the current games manager and room list, and paging and adding games should behave as they did before.

The panel holds a GameClient as its lobby and a GameListView as its list. It creates a row's state through lobby.factory.createState(), adds it with addItem(game, true) and asks for a page with requestRoomPage(index, count). Elsewhere the manager role has moved to GamesManager. That class exposes factory, getLang(), getOrCreateOption and listLongGames(startIndex, limit), and it drives the layout's list through insertSorted, resortRoom, removeRoom, resetRooms and refreshRooms. So the panel has to take a GamesManager, build a RoomListPanel(lobby, 2), create state with createGameInfo(), insert rows with insertSorted(game, true), and page with listLongGames(index, count). I will just point the panel at the existing API rather than add adapter methods that keep the old names alive. Doing it that way keeps one vocabulary, and it matches how GamesManager itself already calls insertSorted for updates that are not full.

The rest of addGame stays as it is. It still loads the state from the body, sets optionId from "option.id", and replaces the shown option value with the option's title only when that id is present. requestPage still disables the next and previous buttons before it sends the request. I still need to check that RoomListPanel has a constructor taking (GamesManager, int), and that the factory's createGameInfo() returns something assignable to GameState2. A test should add a game through addGame and check that the row appears sorted. It should also check that a page request reaches listLongGames with the same index and count, and that the buttons are disabled while the request is pending.